The style options panel is out of step with the rest of the editor. It still answers a generic "update" notification, while the panel is meant to react when the selection changes. Its user-facing text is also due to be revised. At the same time, the editor is gaining a colour action labelled "Colour...", and the panel probably needs wording and layout that fit it. The panel should respond to selection changes under the name the rest of the code expects, and it should show the revised text. Otherwise it either fails to build against its listener or shows stale labels.

StyleOptionsPanel extends BoxPanel and implements ActionListener plus a second listener interface. For that interface it currently provides an empty onUpdate(Object sender, Object updateHint). The intent is that the panel hears about selection changes, so the callback should be onSelectionChanged with the same parameters. I will probably rename it on the listener interface as well, and I still need to check every implementor and every caller that fires the notification. Keeping onUpdate and adding the new method beside it would leave a dead method and hide which notification the panel actually answers. The body stays empty for now, so this is purely a rename with no change in behaviour.

The panel's labels and messages are not literals. They come from STRINGS, which decodeStrings builds from ENCODED_STRINGS with key 23. New or reworded text therefore means regenerating the whole encoded table with the same key; patching individual characters by hand will not work. I also have to keep the string order consistent with every STRINGS[index] use in the panel. If the order or count changes, labels land on the wrong fields, or an index runs past the end of the array at class load or construction time. PolylineDrawer is getting a reworded entry in its own encoded table at the same time, so both tables need to be regenerated the same way.

Around this, BoxPanel gains a helper for adding a titled box. It simply forwards direction, title and weight to addBox, so existing callers keep working. ActionType gains a Color entry labelled "Colour...", next to FileOpen and Snapshot. I should check any switch over ActionType, or any place that builds buttons from its values, so the new constant is handled or ignored on purpose.

For testing, a unit test should confirm that the panel still implements the listener and that firing a selection change reaches onSelectionChanged without error. A second test should construct the panel and check that STRINGS decodes to the expected number of entries, so every index the panel uses is in range. The test should also check that ActionType.Color reports "Colour..." as its label.